Forcibly unregistering all misbehaving ComponentCallbacks in the application can crash the app. Calling `unregisterComponentCallbacks` on the Context leads back into our own `unregister`, which removes the entry from the map while the loop is still iterating over that map. The cleanup should finish over every tracked callback without failing partway.

In `unregisterAll`, I set `suspended` and then walk `callbacks.entrySet()` directly. For each live key I log it and its stack trace, then call `context.unregisterComponentCallbacks`. The existing comment says this "may call back into unregister" and that entries are not removed here, so the plan was to clear the map after the loop. But the Context does call back into our `unregister`, and that removes the entry from the same `WeakHashMap`. Changing the map during the for-each makes the iterator fail fast, probably with a ConcurrentModificationException, on the next step. That exception is thrown by the iterator, outside the try/catch, so it escapes the whole loop.

The simplest fix is to iterate over a snapshot, a `new ArrayList<>(callbacks.entrySet())`. Removals then hit only the live map, and clearing it after the loop stays as it is. I also keep the null-key skip, because the weak map can lose keys to garbage collection. I would rather not change `unregister` to check `suspended` and skip removal, since I would have to verify that separately. A test should register several callbacks, call `unregisterAll`, and check that no exception escapes, that each callback is unregistered, and that the map ends up empty.